When the wallet account statement screen opens, the first statement load does not use today's date for the "from" and "to" range, so the initial list can come back empty or wrong until the user picks dates. The first load should cover today.

Today the code sets fromdatetxt and todatetxt to today's date, formatted with sdf as yyyy-MM-dd, only near the end of setup, just before the click listeners are attached. The comment on the dialog says it must exist before the first fetch because Transaction() shows it. So the first fetch probably runs somewhere in the setup block that comes before the labels are set. The request takes its "from" and "to" values from the label text, so that first call most likely goes out with empty dates. The fix is to set both labels right after the formatters are built, before the dialog and the first fetch.

I could instead pass the dates into Transaction() directly, or delay the first fetch. But the labels are the single place the request reads from, so setting them earlier keeps that in one spot and is the smallest change. I should check that myCalendar and myCalendar1 are ready by that point. The stray getTime() calls do no harm. The wallet transaction screen has the same ordering problem and needs the same move. A test should check that the first request on launch sends today's date in yyyy-MM-dd for both fields, and that the labels show it.